The binding class for the card item layout is written against an unclear base type in the androidx.databinding package, with one-letter method names that the real data binding library does not have. It cannot build against the standard library and is hard to read. I want it to extend the standard data binding base class and use its normal lifecycle. It should still take the root plus three mapped views, start with a pending first pass, and report pending work only until bindings run. This keeps it consistent with the other item bindings.

Right now the constructor gathers its views with e_2.F(view, 4, idIndexMap). It clears the tag on the card view, calls K(view), sets dirtyFlags to 1 under the instance lock, and then calls I(). C() resets dirtyFlags to 0. D() reports whether dirtyFlags is nonzero. G() accepts no variables. These names mean nothing to a reader and do not match the library's real API. So the class only compiles against a nonstandard base. The same pattern repeats in the route, setting, screen and row bindings, so I am converting them together to keep them in step.

The mapping is direct. F becomes ViewDataBinding.mapBindings with a null component and null includes, and the count of 4 stays the same. K becomes setRootTag, I becomes requestRebind, C becomes executeBindings, D becomes hasPendingBindings, and G becomes setVariable. The real base class also requires invalidateAll and onFieldChange. onFieldChange can return false because this layout has no observable fields. invalidateAll has to restore the same dirty value the constructor sets, which is 1 here, and then call requestRebind. The setting and screen bindings use 2 instead, so copying one body across all of them would be wrong. The parent field this class clears now goes by cardView rather than card. The parent binding class probably needs the matching rename, and that still needs a look. I keep the comments but reword them to use the new method names.

A test should construct the binding on an inflated card layout and check that hasPendingBindings is true before executeBindings and false after it. It should then check that invalidateAll makes it true again, and that setVariable returns false for any id. It should also check that the three mapped views are cast from the right slots.